Several adapters and click listeners, including the leave adapter that lists staff on leave, do their null checks through a helper class with unclear single-letter names: z.o.c.Intrinsics with methods e, d and c, and in places z.o.c.h. Nobody can tell what e or d check without digging, and the same checks exist under readable names in the Kotlin runtime's kotlin.jvm.internal.Intrinsics. These call sites should use that standard class, with names that say what each check guards, so the null checks are easy to read and maintain. Adapter behaviour must not change.

In LeaveAdapter every guard goes through z.o.c.Intrinsics. The constructor calls e on ctx, onBindViewHolder calls e on holder and d on the item taken from adapterItems, onCreateViewHolder calls d on the inflated view, and the LeaveViewHolder constructor calls e on view and d on each of the four views it looks up: name, avatar, leave type and day label. The day string built from the switch on the staff day also goes through d. The names say nothing. From how they are used, e guards incoming parameters, d guards values that came back from a call, and c (used in EditMediaClickListener) is a plain non-null assertion.

The Kotlin runtime already has these checks under clear names in kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, checks on returned values become checkNotNullExpressionValue, and the bare assertion becomes checkNotNull. I am keeping every call at the same place with the same argument and label string, including the long label on the day string, so any failure message still points at the same expression. I could delete the checks, since several only guard findViewById results that the layout probably always provides. That would quietly change how a layout mismatch fails, though, and this task is about readability, not behaviour. Renaming in place keeps the meaning and makes it readable.

The mapping has to be exact for each call, since mixing up e and d would give the wrong exception wording. In LeaveAdapter, ctx, holder and view are method parameters and get the parameter check. The adapter item, the four views, the day string and the inflated view are results of calls and get the expression check. In onBindViewHolder the cast to LeaveViewHolder happens before the holder check, and I leave that order alone. The check still runs on holder, not on the cast result. The line that builds the inflated view through m.c.a.a.a.e0 also does an unclear parameter check on parent. It is out of scope here, so I leave it as is.

The same swap is needed wherever the old helpers are used. That means EditMediaClickListener, CommentAdapter, MeetingAgendaAdapter (which imports the helper as h), and probably more adapters. After this, a project-wide search for z.o.c imports should come back empty before the old helper is retired. I also still need to confirm that the Kotlin standard library is a declared dependency of this module and that its version has checkNotNullParameter and checkNotNullExpressionValue. Older runtimes named these differently.

On edge cases, the exception type for a failed parameter check may differ between the old helper and the runtime version, probably NullPointerException now. Any code or test that catches a specific type around adapter construction needs a look. A null list passed to the LeaveAdapter constructor is still not checked, which matches the current code.

Tests should cover the normal path. Constructing LeaveAdapter with a context and a list of UserEntity, creating a holder from item_roster_leave and binding it should set name, leave type, day label and avatar as before. They should also check failures: passing a null context, or a layout missing item_roster_leave_name, should fail fast with a message containing "ctx" or "view.item_roster_leave_name". A build check that no source file still imports z.o.c would stop the old helper from coming back.